The reminder scheduler's reactive chains call their schedulers through one-letter methods (`.I(...)`, `.k(...)`), which hides whether the database work really runs on the io scheduler. The thread switching should be written with the standard RxJava operator names, so that readers can check it and it matches the other call sites.

In three places the scheduler sets the io thread with an unclear one-letter call: cancelling all reminders, rescheduling reminders by type, and inserting a reminder through `Completable.fromAction`. The `getAllReminders()` and `getRemindersByType(queries)` chains use `.I(Schedulers.io())`. The insert uses `.k(Schedulers.io())`. Nothing in the names shows that these mean subscribeOn. The same letter also means different things on different types. Elsewhere `.k` is observeOn for Single, but on this Completable it sets the io scheduler. Because of that, nobody can safely read or edit these chains.

I will rename each of these calls to `subscribeOn(Schedulers.io())`, the way the view models and `WorkHourReminder` are being updated. The other short calls, such as `.r()`, `.s(...)`, `.F()` and `.i()`, stay as they are for now. Their meaning still needs a look before I rename them. The thread the work runs on should not change. A test should check that `insertReminder` and `cancelNotifications` run off the main thread.